CurveEvaluator.evaluate is hard to read because its parameter and locals use opaque names like n, m and n2. The input, the curve parameters and the result should carry names that show the forward mapping from x to y. Behaviour must stay exactly the same.

CurveEvaluator.evaluate takes n and reads b, e, d, c, a, f and g from the CurveParams delegate held in m. At or above e it returns f + (n·b + c)^a, and below e it returns n·d + g. The names n, m and n2 say nothing about which side of the mapping each value is on. That matters because the inverse handlers in TaskCallback and FunctionWrapper take the output side and compare against e * d. I'm renaming the input to x, the local holding the delegate to params and the result to y. This lines up with those inverse handlers, which are being renamed to take y and return x, and with Handler.evaluate, whose parameter becomes x.

This is a rename only. The branch condition x >= e, the arithmetic and the order of operations stay exactly as they are. The comment about comparing to e rather than e * d keeps its meaning and just refers to x. A test only needs to confirm that the output is unchanged on both sides of e and exactly at e, where the power branch applies.